Error entries written by the logger carry only the message text. The exception that caused the error is dropped, so no stack trace ends up in the app or external logs. Error logging should record the caught exception and the uncaught exception along with the message, so failures can be diagnosed.

At present, both error paths build compiledMess from the formatter and then call initLoggers. Depending on the flag (forAppIM in one place, forOtherApp in the other), they pass the message to inAppLogger.e or outAppLogger.e together with LogCategory.ERROR.getName(). The Throwable is at hand in both methods: `exception` in the first and `uncaughtEx` in the uncaught-exception path. Neither is handed on, so the stack trace is lost. The fix is to pass that throwable as a third argument to e(...) in all four calls. These logger objects probably already accept a (tag, message, throwable) overload, but I still need to check that.

I prefer this to putting the stack trace into compiledMess. It leaves the message format as it is and lets the backend render the trace. If either throwable can be null, I need to check how the overload handles null. The surrounding try/catch(Throwable) stays as it is. A test should check that the throwable reaches both the in-app and the out-of-app logger on both paths.